The siren and light controller for sound-light cameras no longer matches the current channel provider, device provider, player view and capability-helper interfaces. The calls it makes for querying, starting and stopping the siren, toggling the white or search light, checking capability and sharing, and reading the window's controller state all use method names those interfaces no longer offer, so the module does not build. Bring this controller in line with the current interfaces so that the siren countdown, polling, light toggling and enable/disable logic keep working exactly as they do now for users.

Today this controller drives the siren and light controls for a selected playback window. A polling task logs the window and device and asks the channel provider to query the siren state. It passes the channel uuid, a compact timestamp built with the "%04d%02d%02dT%02d%02d%02d" format, and pollingQueryCallback. Starting and stopping the siren go through startSiren and stopSiren with sirenStartCallback. The light toggle calls setAbilitySwitch on the device provider with the device serial, the channel index as a string, the switch name and the on/off flag. refreshSirenState checks isSoundLightCamera and hasChannelAbility(channel, 2). updateCountDownDisplay reads "MEDIA_CONTROLLER_STATE" through getIntExtra.

The problem is that these entry points have been renamed on the types this class depends on. The sibling SoundCameraController is moving to the same names for the same operations: bindChannel for siren start, resetChannel for stop, unbindChannel for the polling query, updateDeviceWithFlag for the light switch, supportsSearchLight for the search-light check, and getIntProperty for the controller state. The remaining two here, supportsSirenLight for the sound-light check and hasShareFunction for the sharing check, follow the same pattern. I am not changing what any call does. I am only pointing each one at the name that now carries that role.

I could add local wrappers that keep the old names and forward to the new ones, which would keep this file untouched. But that leaves two controllers speaking different vocabularies for the same provider calls, and the next reader would have to trace through an extra layer. Renaming the call sites directly keeps this file consistent with SoundCameraController. The siren names read oddly, since unbindChannel, bindChannel and resetChannel do not sound like siren operations. So I am matching them by argument list and by the pairing the sibling controller uses, and I still want to look at the provider to confirm each one really issues the siren request I expect.

Every argument stays the same: the uuid, the timestamp format string, the serial and index string, the choice between AbilitysSwitch.searchLight and whiteLight, the isOpen flag, and each callback. requestLightMode still runs before the light request, so the ordering the comment relies on is preserved. In refreshSirenState the enable rule stays as it is: online, camera not closed, and the ability check with argument 2 returning true. hasExtra for the camera-closed property is already in use and needs no change. isSearchLightDevice keeps its name and signature and only swaps the helper it calls, so its callers in this file are unaffected.

For edge cases, getIntProperty has to behave like getIntExtra when the window has no such entry. Otherwise the landscape countdown branch could shift for windows that never set the state, and that is worth checking in the player view. supportsSirenLight and hasShareFunction also need the same null handling for a missing channel or device as the old helpers, because refreshSirenState can run with no selected channel.

A test should pin down a few things. Starting the siren sends the uuid plus a timestamp in the compact form to the start call. Stopping sends only the uuid and the callback. Polling sends the uuid, the timestamp and the polling callback. The light toggle picks searchLight for search-light devices and whiteLight otherwise. The controls are enabled only when the channel is online, the camera is not closed and the ability check with 2 passes. The countdown display should also be checked in both orientations with the controller state read from the selected window.